The message dialog no longer fits the rest of the codebase. It imports the cache strategy and the checkbox widget from packages that other screens are moving away from. Its poster load uses single-letter Glide calls whose meaning is unclear. It also sets the countdown task through an old field name. The dialog should build against the current image-loading and widget packages and the current repeating-task API. The poster should still load rounded, cached and into the same view.

Right now `MessageDialog` takes `CacheStrategy` from `cache` and `TCLCheckBox` from `com.ralsadex.waterfall.uiwidget`. It loads the poster with `Glide.g(...).h(url).d(CacheStrategy.DEFAULT).v(new RoundedCornersTransform(3), true).F(posterView)`. When the countdown is set up, it assigns a new `DialogCountdownTask` to `repeatingTask.task`. Other screens, such as the banner adapter, are switching to the named Glide API (`with`, `load`, `diskCacheStrategy`, `transform`, `into`) and use `DiskCacheStrategies`. The checkbox is to be imported from `com.ralsadex.waterfall.overseas.widget`. This dialog has to follow, or it stops matching its dependencies. I'm keeping the same shape of call rather than rewriting the load: same URL, a corner radius of 3, and the same target, with `DiskCacheStrategies.STANDARD` as the counterpart of the old default. The casts to `RequestBuilder` stay. I still need to confirm that `RepeatingTask` now exposes the runnable as `callback`, and that STANDARD really matches the old DEFAULT behaviour.

The countdown logic itself stays as it is. It still clears `cancelled` and starts only when `handler` is non-null. The poster load is still skipped when `getPosterUrl()` is empty. A test should check three things. First, a non-empty poster URL triggers one rounded load into `posterView`. Second, an empty URL loads nothing. Third, showing the dialog with a handler present schedules the countdown, and without one it does not.